The common confirm dialog's builder is hard to use. Callers chain single-letter calls whose meaning is unclear, and anyone used to the platform's alert dialogs looks for positive/negative (or cancel/confirm) buttons, a message and a build step and doesn't find them. There is also no way to add a short note under the main prompt. I want the builder to accept those familiar names alongside the existing ones, and to support an optional secondary line shown beneath the message only when it is set. The dialog's current sizing and behaviour must stay the same.

Today `CommonDialog.Builder` exposes `setLeftButton`, `setRightButton`, `setTitle`, `setContent`, `setCancelable` and `create`. Call sites such as the red-envelope screen use unclear single-letter names instead, so I will rewrite those to the named methods. The width calculation calls `ABAppUtil.q(context)` and takes 0.75 of it, truncated. Since the utility's screen-width method is now `getScreenWidth`, I have to update this dialog and the sibling dialogs (which use 0.8 and 0.80) to match. The same goes for `showSoftInput` in the gift dialog. The factors themselves stay as they are.

For the new names I prefer thin aliases that delegate to the existing setters. Left maps to cancel/negative, right maps to confirm/positive, message maps to content, and `build` maps to `create`. That keeps one code path and one set of fields, so the left/right ordering and listener wiring can't drift apart. It also means existing callers of the left/right API keep working. I'm applying the same negative/positive aliases to the receipt and cause-list dialogs so the builders read alike.

For the supplementary text, I'd rather not add a second view to the layout. The dialog already fills `contentTV` when content is non-empty, so I append a newline plus the sub message to that same view, and only when the sub message is non-empty. This has two consequences. A custom `textSize` applies to the note too. And when content itself is empty, the text view is hidden, so the note doesn't appear. `setDescription` is just another name for it. Tests should check these cases. With content and a sub message, the text is content, a newline, then the sub message. With an empty sub message, the text is exactly the content. Each alias should set the same field or button as its original. `build()` should return a `CommonDialog` like `create()` does. For a 1080 width, the window width should still come out as 810.